The colleague-picker presenter (the one that lets users choose coworkers and send their emails back to the contact form) no longer builds. It calls several project APIs by names or signatures that do not match what those classes offer now: the department entity, the department mediator, the root view's close method, the filter-tree bean, the email refresh event and the search screen launcher. I want it to compile again and keep behaving as before: department and role filters work, confirming sends the chosen emails back and closes the screen, and search still opens.

Right now the presenter builds the root "我的企业" department entry with an isSelected argument. It reads departmentMediator.selectedDepartment as a property, posts RefreshContactsEmailEvent with a read-only list, and closes through mRootView.finishSelection(). It tags filter-tree children with style = 2 and opens search through ClueSearchActivity.startForResult. Each of these looks like a mismatch against the classes as they stand. Sibling presenters I am fixing alongside already read the selection through getSelectedDepartment() and close pages with killMyself(), so I will use the same spellings here. I will not add shims or aliases on the entity and mediator classes. Those would leave two names for one thing, and other callers are already moving to the current names.

The fixes are renames plus one type adjustment. The constructor argument becomes isSelect, and the mediator call becomes getSelectedDepartment(). The fallback to an empty CustomerDepartmentVO when nothing is picked stays, so confirming with no selection still replaces the chip. The filter bean argument becomes type = 2 for both the department and role nodes. The event probably wants a mutable list, so I pass emailList.toMutableList(). That copy also means the receiver cannot alter our list, and the event still carries contactsType unchanged. Closing goes through killMyself().

The search launch is the one that needs care. I switch to ClueSearchActivity.start but still pass the request code 1000086. I have to check that start really launches for a result with that code, because if it ignores it, the keyword result never comes back to this screen. A test should pin four things. The root department is shown as selected. Confirming with nothing selected yields an empty filter entry. The posted event keeps contactsType and every chosen email. Search results still return to the picker.